The bottom-sheet dialogs used by the sticker and GIF pickers, the premium menu and the status-sticker helper are referred to through an unclear type, y2.f_2. That makes the code hard to read and maintain. Every such place should name the Material bottom-sheet dialog it really is.

Right now, in case 14 of MultiActionRunner, `this.extra` is cast to y2.f_2 and stored in an AppCompatDialog variable. That dialog is dismissed before the chosen sticker is passed to the GifSearchState callback. The same cast shows up across many sibling handlers: MenuClickListener, DeferredAction, DispatchLambda, ActionClickListener, MultiActionClickHandler and ActivityCoroutine. It also appears in the signature of ViewHelpers.bindDialog. The name says nothing about what the object is. These sheets are probably Material bottom sheets, and BottomSheetDialog extends AppCompatDialog, so the assignments still compile and behave the same.

I am replacing y2.f_2 with com.google.android.material.bottomsheet.BottomSheetDialog everywhere at once. A cast in one place only would fail at runtime if the creating code still built a different type. I still need to check the callees, such as app.helpers.ViewHelpers.applySticker and UiUtils.buildStickerGrid, and their parameter types must change to match. A test should open each sheet, pick a sticker or GIF, and confirm there is no ClassCastException and that the sheet dismisses before the callback fires.